The not-interested repository's method names say the opposite of what the methods do. `saveListings` takes listings out of the not-interested list, and `deleteListings` marks them as not interested. Callers and comments read backwards and invite mistakes. The names should match each method's real effect, with behaviour unchanged.

In this view model, toggling a listing's not-interested state calls `saveListings` when `isNotInterested` is true and `deleteListings` otherwise. The implementation sends `saveListings` to `service.removeNotInterested` and `deleteListings` to `service.markNotInterested`, so both names are inverted. The comment on the error path says the toast appears only for `deleteListings`, which reads like a deletion when it is really the mark call. The wiring is correct; only the words mislead.

I could swap which method each branch calls, but that would change behaviour. I could keep the names and add comments, but that leaves the trap in place. So I rename to `removeNotInterested` and `markNotInterested` across the interface, the implementation and every caller, and probably any test fakes or mocks. Behaviour must stay identical. A failed mark still shows `ShowErrorToast` under `!isNotInterested`, and a failed removal still rolls back silently. A test should pin down which service endpoint each toggle direction reaches and which failure produces the toast.